On the home map, tapping cancel on a pending or active order does nothing visible: the app asks the server what cancelling would cost, then drops the answer. The user never learns the fee, is never asked to confirm, and never reaches the reason form, so they cannot cancel from this screen. When the server reports that the current order was cancelled while the trip view is open, the screen also stays silent. The user should see the fee (or a matching prompt), confirm, give a reason, and return to a reset map. The file should also build against the current shared utility and network names.

Today the cancel path in `OrderServiceMainFragment` returns early when `orderId` is empty, calls `showLoading()`, and posts `order/userOrder/imputedCancelMoney` with `isCancelDriver` set to "0". It subscribes with a `ResponseSubscriber<ResponseBody>` whose `onSuccess` is empty. The request goes out and the answer is thrown away, so the user gets nothing back. The same gap appears in `orderCanceled`: when the id matches and `isBackMode` is set, the branch body is empty, so a server-side cancellation during a trip goes unnoticed.

The fix for the cancel flow is to type the response as `Double` and act on it. I treat a null fee as 0.0. If the fee is above zero, the prompt names the charge formatted with `formatMoney()`. If there is no fee and `callState <= 1` (still matching a driver), the prompt says the platform is finding a driver and asks for confirmation. Otherwise it shows a plain "are you sure". I show this in a `ConfirmDialogFragment` on `childFragmentManager`, passing the text as "msg". Only `which == 1` continues, and it opens `CancelOrder2Activity` for a result with the order id as "id" and request code 12. Because the reason form does the actual cancel, the fragment should not reset itself here. The OK result for request 12 should trigger the reset. I still need to check that `onActivityResult` handles 12 by calling `resetUI()`. I keep the logic inline in the anonymous subscriber rather than in a separate subscriber class. The fragment already subscribes inline for every other request, and the callback needs `callState` and `orderId`, which are right here.

For `orderCanceled`, I call `showCanceledDialog(code)` inside the existing guard, so only the order being tracked in trip mode gets a dialog. That method needs a look to confirm it exists and handles each `code`.

The rest is keeping the file in step with renamed shared APIs. `throughScheduler()` becomes `applySchedulers()`. `manageRx(this)` becomes `addTo(this)`. `ApiRequests.post(ApiEndpoints.apiService, ...)` becomes `ApiEndpoints.apiService.post(...)`. `NettyClient`'s `addOnConnectListener`/`removeOnConnectListener` become `addListener`/`removeListener`, in `onFirstVisibleToUser` and `onDestroy` alike. `CApplication`'s driver-location listener calls become `addTripListener`/`removeTripListener`, in `onWaitResponse`, `resetUI` and the teardown try block. `handleConnectStateChange(state)` becomes `log(state)`, and the reconnect resync below it stays as it is. `checkPermissionByOps` and `toRequestBody` now import from the `response` package. `showLoading()` becomes `showDialog()`. The bottom-fragment transaction ends in `.h()`, whose meaning is unclear. It should be `.commit()`, or the replace never applies.

On edge cases, a zero or missing fee must fall through to the `callState` branches, not show "￥0.00". Cancelling the dialog must leave the order and the UI untouched. If the reason form returns anything other than OK, the map should stay in its current state. The dialog tag "cancel" is reused. A fast double tap could probably stack two dialogs, which is worth a look but is not something this change has to solve.

A test should pin down how the fee maps to the prompt. A positive fee names the amount. Zero fee with `callState` at 0 or 1 gives the matching-driver text, and a higher `callState` gives the plain text. It should check that only a confirm starts the reason form, with request code 12 and the right "id", and that `orderCanceled` shows the dialog only for the current order in back mode.